The share handler still logs caught exceptions through the unclear `com.c.a.f.a` call and imports `BackgroundJob` from `com.braveno.core.async`. It should use the project's current logger and job package, matching the rest of the app, so it builds against the current core module and its logging is readable.

Right now `ShareHandler` has two catch blocks that only log the exception and return nothing to the caller. One wraps the success callback, the other wraps the WeChat `sendReq`. Both call `com.c.a.f.a(e, ...)`, a name that says nothing about what it does. The file also imports `BackgroundJob` from `com.braveno.core.async`. The rest of the codebase is moving to `com.orhanobut.logger.Logger.e` and `com.braveno.core.task.BackgroundJob`, so this file would otherwise drift out of step with the rest of the project.

I'll swap the import to `com.braveno.core.task` and point both calls at `Logger.e` with the same arguments. Using the fully qualified name matches how the other utility files do it and avoids adding an import. Behaviour stays the same: the exceptions are still only logged and the caller still gets no reply. I still need to check whether other `BackgroundJob` usages in the file need signature changes. A compile check is the main test here.